When the relay pushes a logs request to a signed-in user, the app should upload its stored logs to the gateway's admin logs endpoint. Today this flow has no test coverage in the background-work suite, so a break between the relay's event and the upload would go unnoticed. Add coverage that proves the request leads to the upload.

The background-work test class covers the handshake worker that the main screen's scheduler enqueues, but not the log upload. The service events are being reworked so that SystemEvent no longer subclasses SocketEvent. Its constants now point at the LegacyRequestEvent instances, so the message router, which matches LegacyEvent and those instances, hands them on. That rework is the reason to pin the end-to-end path: a logs_request event frame published on the relay should reach the main host, and that host should POST the telemetry table.

I'll add a signed-in test. It takes the session id from the EncryptedSessionStore reached through the base component's session interactor. It publishes the event through the GatewayStub relay for the gateway's base URL and checks that the publish succeeded. After a wait, it asserts that the gateway served POST /gateway/admin/api/v1/logs, putting the served list in the failure message. Signing in matters because the upload is expected to carry the user. The waits are probably needed because the dispatch is asynchronous. I'll also update the class doc to mention the log upload.